The shared utilities class stores the logged-in value and the endpoint templates under names that do not say what they hold. The balance request screen should read them under clearer names while building exactly the same requests as now.

Today the balance request screen reads AppUtils.balanceRequestUrl as its template. It fills "<username>" with the URL-encoded AppUtils.username. It then passes AppUtils.username as both arguments to sendBalanceRequest. The fields in AppUtils are probably being renamed, so this screen has to follow: paymentRequestUrl for the template and sessionToken for the stored login value. PayActivity makes the same move to qrCodePayUrl and sessionToken. I could keep the old names alongside as aliases, but then two names would point at one value and could drift apart. It is cleaner to update every caller. Any remaining references to the old names elsewhere in the project still need a look.

The request itself must not change. The "<username>" placeholder stays as it is, because it belongs to the server's template rather than to our field names. Encoding also stays as it is. The user-entered value, the stored login value and userType go through URLEncoder. serviceType and paymentMode are inserted as they are, since onClick already encoded them, so the existing comment about "+" becoming "%2B" still holds. A test should pin down that, for the same stored values and inputs, the built URL is byte-identical to before. It should also check that sendBalanceRequest receives the same value in both positions.